The repositories that talk to the backend each repeat raw string literals: preference keys, request tags, API paths and request parameter names. The user login repository, for example, spells out the stored server-info key, the login path, its request tag and the device, email and password field names inline. Since the same strings appear in several repositories, a typo or rename in one place silently breaks a request. I want the login repository to use the same shared, named values as the other repositories, with exactly the same requests going out as today.

Today the login call in UserAuthRepository exits early if the stored "server_info" preference is missing, or if parsing it into a LicenseServerRes gives null. Otherwise it builds the URL from the server's domain plus "/api/v2/users/login", tags the request "request_user_auth", and posts device_id, email_id (trimmed and lowercased) and password. The same key names, such as "device_id", also appear in the device, region, unit and order repositories. So the problem is duplication and drift, not behaviour.

I'm moving each literal to the shared constant holders the other repositories are switching to: preference keys, request tags, URL paths and parameter names. Per-file constants would keep the duplication. Inlining is what we have now. The control flow stays as it is: the early returns, the second preference read inside fromJson, and the trim and lowercase of the user id. This is only a rename of where the strings live. The URL constant I'm pointing at is named UNIT_EMAIL_PATH, which is unclear for a login endpoint. I need to confirm it actually holds the login path and not some unit-related path. If it doesn't, I'll use or add a correctly named one.

The main risk is a constant whose value differs from the literal it replaces. That would change a wire name or a preference key, and the stored server info would then silently stop being found. A test should pin the outgoing request: the URL ends in the login path, the tag is unchanged, and the body has exactly the device_id, email_id and password keys with the same values. It should also check that the preference key reads back data saved under the old name.